Some screens, such as the quick-buy page, also need to tell their web page which bridge abilities the app supports through KDJSBridge.support. Today that script can only be injected by the single routine in the web view utility. That routine also registers the WeChat pay callback, so other callers cannot reuse just the ability list. Without that, they would have to copy the list of supported abilities, and the copies would drift apart. The abilities a page sees must stay identical wherever the script is injected, including the WeChat-dependent entry.

Right now injectSupportTypeJs in WebViewUtil does everything in one place. It checks isWXAppInstalled, builds the KDJSBridge script inline, and includes ability 68 only when WeChat is present. It loads the script into the WebView. Then, when the page has a URL and WeChat is installed, it goes on to register the WeChat pay callback using the pay_host config. AppUtil wants to offer its own injectSupportTypeJs for QuickBuyActivity, and it needs only the script.

I will pull the script text out into a public static supportTypeJs(boolean wxAppInstalled) that returns the javascript: URL. injectSupportTypeJs then calls it and keeps its null check, its comments and the pay-callback step exactly as they are. Passing the WeChat flag in, rather than a Context, keeps the builder free of Android lookups, and the caller can reuse the flag it already computed. I am not making the whole existing method the shared entry point, because that would pull the pay callback registration into callers that probably do not want it.

The script's content must not change. A test should check the exact output for both flag values. With true, the list contains "68" between "54-55" and "69-70". With false, "68" is missing and the neighbouring entries stay intact. Running that output in a JS engine should confirm that support(13) and support(20) are true and that support(3) is false. The AppUtil caller does no null check on the WebView, so whoever calls it needs to pass a non-null view.